Test results depend on which test class runs first in the JVM. MessageToClient and BinaryTransfer keep the first context name they see, and the embedded web apps of later tests share those classes. Every test should see the context name the web app uses, "MirrorSync".

FileMakerDatabaseV6Test drives the sync conversation through code that probably reaches MessageToClient or BinaryTransfer. Those classes read the context name from AppSettings the first time they are used and never read it again. If this class runs first in a JVM with no context name set, they hold a wrong or missing name. Later tests start embedded web apps that share the same loaded classes, and those web apps then see the stale value. I cannot reset the cached value from a test, so each test class that can touch these classes first has to set the value up front.

I'll put a static initializer in the test class that sets "contextName" to "MirrorSync" on AppSettings.getSharedInstance(), the same way the web app sets it. A @BeforeAll method would also run before any test, but a static block keeps the same form as the sibling classes. The sibling classes MessageToClientTest, SyncServletModelTest and FileMakerServerDatabaseTest get the same block with the same comment. A fitting test runs this class before an embedded-web-app test, such as the download admin test, and checks that the later test passes.